The rating prompt test picks "Плохо", "Нормально" and "Отлично" for the tariff, service and app questions in that order. Those are 1, 2 and 3, which is also each question's position. So the test would still pass if the app sent the question's position instead of the chosen answer, or mixed the two up. The test should catch that kind of mistake.

Right now the test walks through the three questions and clicks one answer for each: Плохо for тариф, Нормально for обслуживание, Отлично for приложение. It then expects rate_tariff, rate_service and rate_website to be 1, 2 and 3. Each answer's number happens to equal its question's position. A bug that sent the question's index in place of the chosen answer's value would produce the same map, and so would one that mixed up which number belongs to which. The check is weaker than it looks.

I'll keep the loop, the recreation step and the assertion as they are, and only reorder the answers so no answer's value matches its question's position. Нормально goes to the tariff, Отлично to service and Плохо to the app, so the expected list becomes 2, 3, 1 with "Всё работает" still as the comment. Any assignment with no fixed point would do, but this rotation uses each answer exactly once, so every value from 1 to 3 is still covered. I'll also extend the comment to say why the order is chosen this way, so nobody "tidies" it back into 1, 2, 3.